SoundsQuery and its sibling operation classes implement the query contract through opaque types such as G4.V_2, G4.o_2, G4.d_2, G4.y_2 and K4.e_2. It is hard to tell what each one is. The operations should be written against the Apollo runtime API by its readable names, so they are easier to read and maintain. Their behaviour must not change.

Today SoundsQuery implements V_2. Its a() returns an o_2 root field built from "data", QueryType.type, two empty lists and SoundsSelections.soundsField. Its b() wraps SoundsAdapter through d_2.c(..., false), and its e() takes an e_2 writer plus a y_2 scalar-adapter container and writes nothing, because the query has no variables. What these stand for is unclear from the names alone. The other operations use them the same way: CurrentUserPlanQuery's b() returns G4.N_2<CurrentUserPlanQueryData> from G4.d_2.c, and the others have the same shape. So I read them as Apollo's Query, CompiledField, ObjectAdapter, CustomScalarAdapters and JsonWriter, with d_2.c(x, false) meaning the obj(false) extension.

In this file I switch to imports rather than fully qualified names, and I keep the method names a/b/c/e as they are so the overrides still match. The sibling query classes get the same rewrite, plus the obj import in each. A test should check three things: that SoundsQuery still produces the same root field, that it uses a non-list object adapter over SoundsAdapter, and that it writes no variables to the writer.